The onboarding flow loses the user's place when the activity is recreated, for example on rotation or a theme change, and jumps back to the first step. The current step should survive recreation so users aren't sent back to the start partway through setup.

The Onboarding composable tracks its current page in a `step` variable held with `remember { mutableIntStateOf(0) }`. The comment above it admits that the value lasts only while the composable stays in composition. An activity recreation tears down the composition, so `step` resets to 0 and the user is back on the first page. Nothing else is broken: `last` stays 5, and the progress bar and Finish label still read from it.

The fix is to keep the step in saveable state. `rememberSaveable` with `mutableIntStateOf` works because an Int fits in the saved-instance Bundle with no custom Saver. I'd rather do this than hoist the step into a ViewModel or lift it out through a new parameter. That would mean touching callers, and it adds weight for a single integer that only this screen uses. I also need to update the comment so it stops describing the old lifetime, and import `rememberSaveable`.

A test should use a state-restoration tester: move to a middle step, simulate recreation, and check that the same step is shown. It should also check that finishing still works after restoration.